Our mail tests only check that three messages arrive with the right sender and recipient. They never check whether the mail sender logs in to the SMTP server, or with which credentials. Now that sending is expected to authenticate, the tests should confirm the user name and password used, and the test mail servers must accept that login instead of rejecting it.

Today UtilsTest starts GreenMail on 127.0.0.1:25 with a plain SMTP ServerSetup and the default configuration. After the sender process exits with 0, it waits for three incoming mails and checks the From and recipient addresses. Nothing in it shows whether the client authenticated. With the default setup, a login from a user GreenMail doesn't know probably won't be accepted. I could register a "mailsender" user up front with a fixed password, but then the server would only confirm that the credentials match. It wouldn't show me what was actually sent. Disabling authentication through GreenMailConfiguration.aConfig().withDisabledAuthentication() makes GreenMail create whatever user the client logs in as. That way the user manager records the real credentials, and I put a comment on the field to explain that.

The test should then look up "mailsender" through greenMail.getUserManager() and assert that its password is exactly "<SMTP_PASSWORD>". This pins down both the login name and the password the sender uses, and it fails if the sender doesn't log in at all. ServiceIOFingerprintTest registers the same GreenMail extension on the same port, so it gets the same configuration. Otherwise the authenticated sending would probably break there too. Other GreenMail users in the project still need a look.